In night mode, pages still show at full brightness even when dark web pages are turned on and a filter strength is chosen in the night-mode dialog. The chosen strength should actually darken the page. Choosing "follow the system" while the system is in day mode should also end the automatic on/off night mode.

The night-mode test currently checks only that the night dialog stores the filter alpha (80 here) and finishes with RESULT_OK. So the setting is saved, but nothing on the page reflects it. CustomWebView.applyTheme only sets a dark grey or white background, so the web content itself is never dimmed. I am making applyTheme lay a black ColorDrawable foreground over the view when night mode and web dark mode are both on, and clearing it otherwise. The alpha is getFilterAlpha() * 255 * 6 / 1000, so the full 0–100 range tops out at 60% opacity and the page never goes fully black. I prefer a foreground over tweaking the background because the background only shows behind the page, not over it.

The test should follow the real flow. It feeds the night result into settings.onActivityResult with request code 2000, closes settings, and checks the current web view's foreground alpha against the same formula. It then taps follow_the_system in daytime and asserts that isAutoNightOnOff and isNightMode are both false. I still need to confirm that something calls applyTheme after the result, and that follow_the_system clears the auto flag.